Several test classes each spin up their own local HTTP server by hand, with the same boilerplate: bind 127.0.0.1 on a free port, register a handler that picks a body by path or returns 404, then start it. The copies drift apart and hide what each test actually serves. Tests should just declare which paths return which pages, with anything else answering 404.

Today the download test for an empty chapter page or a failed image builds an HttpServer itself on 127.0.0.1 with port 0. It registers a "/" context that answers 200 with the chapter HTML only when the path equals "/c-1000-1" and 404 otherwise, then starts the server. BrowseTest and DetailReaderTest carry near-identical copies. BrowseTest even uses a one-element array so a test can change the genre page partway through. I want one shared helper on the AppHost base class that takes a function from path to bytes, answers 404 where it returns null, starts the server and hands it back. Tests can then pass the get method of a ConcurrentHashMap keyed by path.

A map works better than a fixed handler because the page body needs the server's port, which is only known once the server exists. The test can create the server first, build the base URL, and then put entries. I use ConcurrentHashMap because the handler runs on the server's threads while the test thread writes to the map. A missing key gives null and so a 404, which keeps "gone.png" failing the way this test needs. The InetSocketAddress import goes away here. The behaviour to keep is the same: the chapter path serves the page and the image request gets a 404, so the dialog is still cancelled and nothing is stored.